In the search presenter, the private method `onCategoryClick` handles a tap on a search category item. Its parameter is named `goods_search_category`, which just snake-cases the type name, is long, and repeats on every branch. The method becomes noisy to read and does not match the usual Java camelCase style. I want a shorter, idiomatic parameter name so the branching logic is easier to scan. Behaviour must stay exactly as it is.

`onCategoryClick` branches on the category's `getType()`. Type 1 builds a `Goods_Search_Hot_New` with act 1 and column 10, copies name and describe into it, and passes it to `updateSearchEdit`. Type 2 opens `WebViewAdActivity` with the describe as the address. Type 3 opens goods detail through `GoodsDetailNavigator` with from-type 20009. Type 4 starts `CategoryGoodsListActivity` with the category tag and title. Every branch dereferences the parameter, so its underscore name `goods_search_category` shows up about a dozen times and hides what each branch does. I'm renaming it to `category`, which is enough because the type already says it is a goods search category.

I'm only doing the rename, not extracting the type value into a local or turning the if/else chain into a switch. Those would change structure, and I want this to be an obviously behaviour-neutral edit. The parameter is local to a private method, so no callers or other files need changes. All the intent keys, type codes and values stay identical. No test needs new assertions. If category-click tests already exist, they should pass unchanged, and the main check is that the project still compiles.